In WaveMoverWithOrigin, and likewise in WaveMover, the counter that controls the one-time spawn is called hitCounter. That suggests it counts hits, when it actually counts frames spent past the 180-unit line. Rename it so the name describes what it counts. Behaviour must not change.

Right now, hitCounter goes up once per update whenever the position before this frame's move is at or past the line. For odd directions the line is originX-180. Otherwise it is originX+180. When the count equals 2, spawnPending is set. Since the counter never resets and keeps rising, that equality holds on exactly one frame. Nothing in the counter relates to damage or collisions. The name is misleading, and someone reading it next to health could easily take it for a damage tally. The accompanying comment already says the value "keeps counting every frame past the line". So I'm naming it framesPastLine and updating the field declaration, the reset in the constructor, both branches of the update, and the comment.

This is a straight rename. I'm not going to rework the logic, for example by swapping the counter for a boolean, because firing on the second frame and not the first is the behaviour I want to keep. WaveMover uses the same pattern with its own field and its own fixed lines at 380 and 100, so I'll rename that field too to keep the two classes consistent. A test should check that spawnPending becomes true on the second frame past the line and never again, in both directions.